The HTML workbook importer does not build. Across the style and border code it calls helpers by names the importer probably does not declare. These include parseLineStyle, parseBorderColor, parseColor, parseColorValue, applyElementStyle, setHorizontalAlign, setBorder, setBorders, setCategory, setBackgroundColor, setFontColor, setWrapStatus, applyClassStyle and parseCellAttributesIndex. Until they resolve, spreadsheets pasted or opened as HTML cannot be imported at all.

The goal is for each call to reach the helper that does that job, so imported cells again get:
- their borders and border colours,
- alignment and number formats,
- background and font colours, and wrap,
- class-based font styles,
- superscript, subscript and strike-through.

Right now the importer parses CSS declarations, cell attributes and nested inline tags, then registers TextStyle objects through getStyleIndex or styleLibrary.addStyle. Many of those paths call helpers whose names the class probably does not have. Elsewhere in the class there are members that do the same work under other names: parseBorderStyle, parseInlineStyle, applyAlignment, applyBorderSide, applyBorders, applyNumberFormat, applyBackground, applyFontColor, setWordWrap, applyNamedStyle and parseCell. There is also a colour parser, StyleParser.parseColor. The fix is to point every call at the existing member rather than add thin wrappers under the old names. Wrappers would leave two names for one job, and the class already uses the newer names in places, for example parseBorderStyle and setBorderSide in the per-side border code.

Most of the mapping is direct. Line-style keywords go to parseBorderStyle. Alignment calls go to applyAlignment, including the TD/TH align attribute and the DIV align attribute. applyAlignment returns early on null and marks alignment as set for any other value, so an unknown keyword keeps the earlier alignment. That matches how the callers used the old name.

The nested sup, sub and s cases clone the cell's style and set scriptSet/script or strikeSet/strike. They then need a call that walks the element's own content and returns a style index, and parseInlineStyle(Element, TextStyle) does exactly that. The font-class and label-class paths go to applyNamedStyle with the "." prefix. In the article-walking loop, parseCell replaces parseCellAttributesIndex. I still need to confirm that parseCell returns -2 when it produces no new style, because the loop relies on that value to keep the incoming styleIndex.

Colour is where a real choice is needed. Inside the border shorthand, tokens that are neither a style keyword nor end in "pt" or "px" were sent to parseBorderColor. I am sending them to parseTextColor, which treats "windowtext" as the default colour and returns null. That is the right result for Excel-generated HTML, where borders are commonly written as "windowtext". The explicit border-color value in the later declaration path and the single-side colour parse near the end of the file take parseTextColor as well, so the shorthand, the explicit border-color value and side 4 behave the same way.

The bare parseColor calls become StyleParser.parseColor. These cover the table's bordercolor attribute and the left, right and top side parsers around setBorderSide(1/2/3). I leave those on StyleParser rather than switching them to parseTextColor, because the old code called the plain colour parser there. It is a little inconsistent that side 4 goes through parseTextColor, and that should probably be checked afterwards. The wrap path still builds a fresh TextStyle when there is no base, and I leave that as it is.

A test should import small HTML tables that cover:
- a cell bordered with "0.5pt solid windowtext", which should get a border with the default colour;
- one with a hex colour, which should get that colour;
- sup, sub and s inside a cell, which should set script 1, script 2 and strike;
- td align="center", a DIV with align, and a FONT with a class;
- a number-format declaration, background, colour and white-space.

It should also pin down that an unrecognised align keyword leaves the alignment unchanged.